The ticket flow's service selection screen crashes as soon as the user interacts with it. Every action it sends (back, the secondary button, picking a service, refresh) ends in an IllegalStateException saying the case "waits". Users should be able to go back, open the other destination from that screen, pick a service and continue to tracking-number reception with that service saved on the ticket, and refresh the office's services. The error for the handlers that are still unimplemented should list only those cases. This matters because without it no one can get past service selection when taking a ticket.

Today ScreenAction's invoke groups case 22 with cases 0, 20, 27 and 28 and throws "ScreenAction case 0/20/22/27/28 waits". The service selection screen in TicketScreenComposables now builds a new ScreenAction with type 22 on every call and hands it to the content as onAction. The fragment renders that screen too. So the first tap on any control reaches the throw. The fix is to give case 22 its own branch and take 22 out of both the waiting group and its message.

Inside the branch I cast obj2 to TicketAction and null-check it, as the other cases do. SimpleAction.first calls navigateUp on the navigator held in second. SimpleAction.third navigates to destination 2131361891 through the same object, viewed as a NavController. SimpleAction.second calls fetchPostOfficeEvent on the ticket view model in first, since that view model loads the office's services. The service selection view model's uiState stays initial and loads nothing. ClickNextButtonAction reads the current TicketDetails, copies it with the chosen procedureId and every other field kept, stores it back with setPostOffice, and navigates to action_to_tracking_number_reception. Every service takes that route, because the procedures carry no flag that would send some of them elsewhere. I check the three SimpleAction values with areEqual and the click by type. Any other action falls through and returns unit without doing anything.

Two points need a careful look. First, second is cast both to ScreenNavigator and to androidx.navigation.NavController. The object the screen passes, a T2.s_2 from findNavController, has to support both casts, or the back or third action fails with a ClassCastException. Second, the screen passes its arguments in the order navController, ticketViewModel, service view model. I need to confirm how ScreenAction's constructor maps those into first, second and third. Otherwise the casts to TicketViewModel and to the navigator hit the wrong objects.

A test should dispatch each action through a type 22 ScreenAction. It should check that back pops once, that third navigates to 2131361891, and that a click replaces only the procedureId on the stored ticket and then navigates to tracking-number reception. It should check that refresh triggers fetchPostOfficeEvent, and that an unrecognised action returns unit. Cases 0, 20, 27 and 28 should still throw, now with "ScreenAction case 0/20/27/28 waits".